The pharmacy web view fragment still calls getResult() and getData() on the value of groceryToken_2. The token result type is being reworked so its fields are read as Kotlin properties, and this fragment has to keep compiling and keep passing the token and store ID to the web view.

The fragment observes groceryToken_2 in two places. When the result is successful, the observer pushes the token into the web view through updateAccessTokenToWebView. When it fails, it calls sendDataToWebView(null, null). The timeZoneChanged and storeId observers also read the current token value and send it along with the store ID. All of these reads go through getResult() and getData(). Those getters probably come from a Java class, or one written in Java style, that is being converted to a Kotlin data holder with result and data properties. Once that happens the call sites stop resolving. So I am switching them to property access.

I don't add wrapper getters, because that would keep the old style alive. The logic stays exactly the same, including the null-safe ?. on the LiveData value and the negated check. Other users of this token type elsewhere in the project probably need the same update. A build, plus a quick check that the token still reaches the web view on success and on timezone or store changes, is enough.